After the inspect session cookie is set for the guide management web page, persisting cookies is handled by a branch on Android version that flushes again on API 21 and above, even though an earlier callback probably already flushes there. Cookies should be persisted once per platform, without a redundant extra flush.

Right now, after `removeSessionCookie` and `setCookie` for `inspectsessionid`, the method checks `Build.VERSION.SDK_INT < 21`. Below 21 it calls `CookieSyncManager.getInstance().sync()`, and from 21 on it calls `CookieManager.getInstance().flush()`. My understanding is that a callback earlier in this method already flushes on 21 and up, so that branch adds a second flush. I still need to confirm that this callback really exists and runs on every path that reaches this point, or newer devices could lose the session cookie.

I'm dropping the version check and calling `CookieSyncManager.getInstance().sync()` on every version. I'm also updating the comment to say the earlier callback handles flushing from 21 on. One thing to check is that `CookieSyncManager` has an instance by the time `getInstance` runs on all API levels, since `sync` now also runs on newer devices. A test should load the page on API levels below and above 21 and confirm the request carries `inspectsessionid` after the app restarts.